Across the activities, the screen lifecycle hooks are wired backwards. onStart calls AppHelper's onAppStop and onStop calls onAppStart. So the helper thinks a screen goes away as it becomes visible and comes back as it leaves, which skews any visible-time or session tracking. Each screen should report start on start and stop on stop.

In HistoricalEventsActivity, onStart calls onAppStop and then logs "Historical Events Detail Page". onStop calls trackScreen and then onAppStart. The same inverted pairing appears in the other activities, including UserFeedbackActivity, PremiumActivity, NewsActivityNew, FoodDetailViewActivity and RouteDetailViewActivity. Several of them carry comments saying the swap is deliberate and that AppHelper expects it. I see nothing in the hooks' names or in these call sites to support that. The comments probably just protect an early mistake that got copied. I'll still look at AppHelper to confirm what onAppStart and onAppStop actually record.

The fix is to swap the two calls back in every activity together, not just this one. Otherwise the helper sees a mix of correct and inverted signals. I'll update or drop the comments that justify the old order. The logEvent, trackScreen and trackAction calls, their order around the hooks, and the try/catch blocks stay as they are. A test should drive one activity through a start/stop cycle. It should assert that onAppStart is called during onStart and onAppStop during onStop, once each.